The code reaches the shared preferences store in two ways: some places use the `preferencesStore` property on `PreferencesProvider`, while others, including this round details screen, still call the `getPreferencesStore()` function. All callers should use the property, so there is one way to reach the store. Screen behaviour must not change: analytics user id, highlighting the current player, and the adult date-of-birth check.

In this activity `PreferencesProvider.getPreferencesStore().getUser(this)` is used in three places. One is the purchase analytics bundle, where the user id becomes the "user_id" string. Another is the loop over `selectedCycle!!.boxes[0].players`, which compares each player id to the current user's id as case-insensitive strings. The third is the adult league branch, which reads `birthDate` from the user's profile before calling `AppUtils.isAdult`. Other places in the project already read `PreferencesProvider.preferencesStore`, so the property is the accessor to settle on. I switch each call here to it and keep `getUser(this)` and the code around it as they are. This activity only calls `getUser`. Renamed store methods such as `setAccessToken` or `clearSession` matter elsewhere but not in this file.

The main thing to check is that the property returns the same store instance that the old function returned. If it built a new store or read different backing preferences, the stored user could differ or be missing, and that would quietly change the analytics id and the player match. That still needs a look in the provider. Every other caller of `getPreferencesStore()` must move too, probably before the function is removed. A test should confirm that, for a stored user, the "user_id" value, the matched player, and the date of birth used in the adult check stay the same.